Several shared game-state fields and key constants have names that say nothing true about what they hold. The coin balance is called "last key". The sprite the hero is touching is stored as a "pending row/column". The two soft keys are called tile codes. Anyone reading the scene script handlers, save/load, or the key handling gets misled about what is being compared or charged. I want these names to describe their real meaning throughout the scene player and its collaborators. Game behaviour and the save format must stay exactly the same.

Here is what the scene player does today. `GameSession.lastKey` is the player's coin balance. Script evaluation case 75 returns it. Case 66 subtracts a negative argument from it, so -500 adds 500. Another script case calls `GameEngine.adjustCoins` and then takes a further 200 from it. The answer-reveal path charges 3000 if `lastKey >= 3000` and otherwise goes to the recharge screen. The save routine writes it with `writeShort` between `altClueState` and `moveLimit`, and the load path reads it back in the same order. The HUD draws it in yellow, and `adjustCoins` adds to it. Nothing about it is a key, so the name is plainly wrong.

`pendingRow` and `pendingCol` are also misnamed. The tile grid sets them to the index of the sprite overlapping the player and to the player's layer. It clears both to -1 once the overlap ends. The engine then starts the script entry "npc" plus the tile id of that sprite when the action key is pressed on layer 0. They mean "touched sprite slot" and "touched layer", not a row and column. The scene player resets them to -1 in three places: after the marker handling, in case 45 when the session goes inactive, and in case 46 after repositioning. Likewise, `GameData.defaultTileCode` and `altTileCode` are only ever compared against the incoming `keyId`. One confirms or closes panels, images, results and menus. The other backs out of help modes and menus. They are the left and right soft keys.

I'm choosing a pure rename, not adding comments beside the old names. Comments would leave every comparison still reading as "key equals tile code", which is the confusion I want gone. I'm also not wrapping the fields in accessors. They are public statics touched from several classes, and accessors would change far more code for no behavioural gain. While I'm in the menu handler, I'll simplify `GameSession.active == true` to `GameSession.active`. That has identical semantics.

The renames have to land everywhere at once. `GameSession` declares and resets these fields. `GameEngine` uses the soft keys in its key dispatch, the touched slot and layer for NPC scripts, and the coins in the HUD and `adjustCoins`. `TileGrid` sets and clears the touched slot and layer and positions the marker from them. `GameData`'s constant declarations need renaming too, along with any other reader I find by searching the project. The related health, attack, defense and invincibility-timer fields in `GameSession` get the same treatment, so the HUD bar reads as health over max health. Comments that mention `GameSession.lastKey` by name must be updated as well, or they will point at a field that no longer exists.

Edge cases are about what must not move. The save layout depends only on the order of `writeShort` and `readShort` calls, and that order stays the same. Existing saves should therefore still load the coin value into the right field. The -1 sentinel for "nothing touched" stays -1. The soft-key constants must keep their current values; only their names change. The 3000 cost and the 200 deduction are untouched.

For verification, the key check is a clean build, since any missed reference fails to compile. Beyond that, a save/load round trip should return the same coin count. The answer-reveal purchase should still deduct 3000 when affordable and route to recharge when not. The left soft key should still close images, result panels and menus, and the right soft key should still leave help modes. Walking into an NPC and pressing the action key should still start its script.